The audio playback screen crashes with ArrayIndexOutOfBoundsException when the hall (layer) name ends in "-" with nothing after it, such as "A-" or just "-". The screen should open and show an empty hall part. Names like "A-B" should still show "B".

When cityName is non-empty, layerListBean is not null and the name contains "-", the code splits on "-" and shows texts[1] after the "展厅：" prefix. String.split without a limit drops trailing empty strings. So "A-" gives just ["A"], and "-" gives an empty array. In both cases texts[1] is out of bounds and the activity crashes while it sets up the views.

Calling split("-", -1) keeps the trailing empty parts. "A-" then gives ["A", ""] and "-" gives ["", ""], so texts[1] is always there and may be empty. I prefer this to a length check with a fallback string, because it keeps the current rule of showing the second part. I also prefer it to taking everything after the first "-", which would change "A-B-C" from "B" to "B-C". Names like "A-B", "-B" and "A--B" split the same way as before. A test should check that "A-" and "-" show "展厅：" without crashing, and that "A-B" still shows "展厅：B". I should also update the comment next to this code.